Three input-wrapper helpers in the UI util package have names that hide what they do. `withComparison` validates an email, `withNormalizedValue` validates a phone number, and `withCheckedInput` validates a zip code. Call sites in the sign-up, profile and patient-details view models read misleadingly. Each helper should be named for the field it validates.

Each helper runs one `FormValidator` check and copies the result into the `InputWrapper`. `withComparison` calls `validateEmail`, passing an optional comparison value that the email-confirm field uses. `withNormalizedValue` calls `validatePhone`. Despite its name, it normalizes nothing; it copies the raw input along with the error ids. `withCheckedInput` calls `validateZipCode`. The names describe incidental details, not the field, so a reader has to open the helper to learn what it checks. I'll rename them to `withEmailValidation`, `withPhoneValidation` and `withZipCodeValidation`, and leave the signatures and bodies exactly as they are, so behaviour does not change.

Every caller has to move with the rename: the imports and call sites in `SignUpViewModel`, `UserProfileViewModel` and `PatientDetailsViewModel`, the `InputValueTransform` objects, and `InputWrapperUpdater2` along with its KDoc mentioning the old name. I should also check any remaining callers for the old names. No new test is needed. Existing validation tests just need to compile against the new names and keep passing.